In the smart feed, card views are recycled as cards leave the stack. When a card that once showed a named owner is reused for an anonymous search, tapping its user header still opens the old owner's profile. That points users at the wrong person, and for an anonymous search it reveals a profile where none should be shown. An anonymous (or unavailable) owner's header should open no profile, even on a recycled card.

UserHeaderBinder only sets a click listener on the header when the username is neither "anonymous" nor "unavailable". Otherwise it leaves the header alone. Its own comment admits that a header already bound to a real user keeps its old listener, because nothing ever clears it. In the feed, CardStack reuses card views, so a header bound for a named search carries that listener into a later anonymous search. A tap then starts the profile activity for the previous owner.

The simplest fix sits in the binder itself. In the anonymous/unavailable branch I clear the listener and mark the header not clickable. Clearing alone is not enough, because setting a listener makes the view clickable, and I want taps to go through again as before. I'd rather not fix this in the feed adapter, because any other place that rebinds headers would have the same leak. The comment needs updating to describe the new behaviour.

For the test in SmartFeedFragmentTest, one user posts an anonymous search through SearchNewRequest with setAnonymous(true). A second user posts four named searches. A third user opens the feed and rejects four cards with selectNo, waiting each time until the index advances. The comment in the test expects the first card view to come back for the fifth search. I check that the top title is "Hidden wish", click user_header, and assert that shadowOf(main).getNextStartedActivity() is null. The ordering of the hidden search as the fifth card depends on how the feed sorts results, which the title assertion guards.